The article editor footer item, like the other article list items, refers to the FlexibleAdapter, Glide and data-binding libraries through short, unclear names such as `b.c_2`, `b.j`, `eu.davidea.a.d`, `android.databinding.l` and one-letter methods like `a`, `b`, `c` and `i`. These names don't match the public API of those libraries, so the code is hard to read and hard to build or maintain against them. The footer should use the libraries' documented class and method names and keep the same behaviour: same layout, same holder binding, same cover loading and same sub-click forwarding.

Today `ArticleEditFootItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `a(adapter, holder, position, list)` to bind, `b(view, adapter)` to create the holder, `b()` to return `R.layout.ab_item_new_article_edit_foot`, and `c()` to return `getModel()`. Its holder extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. The cover is loaded with `GlideUtils.getRequestManager(context).c(url).i().a(imageView)`. None of these names says what it does, so anyone reading or changing the footer has to guess each call from context.

Going by what each method does, these are FlexibleAdapter's `AbstractFlexibleItem`, `IHolder` and `FlexibleViewHolder`, with `bindViewHolder`, `createViewHolder` and `getLayoutRes`. In data binding, `l.a` is `DataBindingUtil.bind`. In Glide it is `load(...)`, then `dontAnimate()`, then `into(...)`. The sub-click path calls `h()` for the holder position, which matches `getFlexibleAdapterPosition()`. I'll move to these documented names one for one, with no change to the bodies, so behaviour stays as it is.

The `c()` override needs care. It only forwarded to `getModel()`. Under `IHolder` the required method is probably `getModel()` itself, and the class already defines that, so the forwarding override goes away instead of being renamed. If I renamed it instead, I'd get a method that calls itself. I still need to check that the existing `getModel()` is public and returns a type compatible with the interface.

I'm leaving `adapter.g.onItemSubClick(...)` alone. That field name is just as unclear, but I can't be sure what it maps to without checking the adapter class, so it needs a look before it gets renamed. The local-file branch must keep prefixing `file://` when `coverPath` doesn't start with `http`. The remote branch must keep appending the `imageMogr2` thumbnail suffix through `ImageUploader.appendSuffix`. The holder must keep setting `layoutCover` to INVISIBLE once in its constructor. I'll keep all of these as they are.

This can't be done for one file alone. `ArticleItem`, `ArticleHisPhotoItem` and `WaterFallItem` use the same base class and Glide calls. Glide's `a(view)` becomes `clear(view)`, `d(size)` becomes `override(size)`, and `WaterFallItem`'s adapter parameter type `eu.davidea.flexibleadapter.c_2` becomes `FlexibleAdapter`. If the base types change in some files and not others, the adapter that holds these items probably won't compile. So every item and holder has to move together, along with whatever other files still use the short names. Some calls elsewhere, such as the lunar calendar conversion in `ArticleItem`, may still use short names, and they need a separate look.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a test should confirm several things:
- `getLayoutRes()` still returns the footer layout.
- A holder created through `createViewHolder` has a non-null binding, and `layoutCover` is INVISIBLE.
- Tapping a sub-view outside the add-menu branch forwards the holder's adapter position to `onItemSubClick`.
- A local cover path is loaded as a `file://` URL, and an http path gets the thumbnail suffix.
- The model is still reachable through the interface's `getModel()`.